A push event whose payload fails to parse, for example one missing its call id, is still processed today. Its type is counted with default values and processing goes on with a null object. Such events should be dropped instead, with nothing notified and nothing stored, so that bad payloads cannot corrupt the stored event state or produce stray notifications.

In Notifier's notify method, a JSONException while reading the payload is only logged. The comment there says the later fields keep their defaults: status 0, ETA 0, an empty key and a null object. Then saveTypeCount runs with that null object and status, and processing continues. A payload such as {"Body":{"NotificationEventType":0}} sets status to 0 and then probably throws when a later field, like the call id, is read. It still gets counted, and possibly posted. The simplest fix is to return from the catch block. The alternative is null-guarding each later step that the object reaches, which spreads checks everywhere and still leaves a status of 0 that looks valid. Returning early makes a half-parsed payload behave like no payload at all. I'll update the comment so it says the payload is dropped.

The test uses a registered profile that has a vehicle, so the drop cannot be blamed on a missing profile. It broadcasts the PUSH intent carrying that truncated JSON and idles. It then asserts that no notification is posted and that storedEventType() stays at -1, which pins down that nothing was saved.